The selection, shop and save code shares a set of static fields whose letter-suffixed names hide what they hold. One "weapon" index is really the highest unlocked car. Another pair are really armour and nitro. A comment even calls armour "credit". This makes the option screen, the unlock checks and the save/load routines hard to read and easy to break. I want these fields to have names that say what they mean: ammo, armour and nitro levels, the chosen weapon, and the highest unlocked weapon and car. Game behaviour and the save format must not change.

In GameScreen, readState and writeState walk the MissionScreen statics in a fixed order. That order is the per-weapon levelA entries, then for each of four cars a levelC and a valueC, then bestTimes, money, maxRound, weaponIndexB, weaponIndexC, carIndex, roundNumber, weaponIndexA and finally endingShown. The option screen cycles weaponIndexA with wraparound over weaponCount. isOutOfRange compares weaponIndexA with weaponIndexB and carIndex with weaponIndexC, and the same two comparisons decide whether the panel draws an icon or the crossed-out box. So weaponIndexC is plainly the highest unlocked car, despite its name. weaponIndexB is the highest unlocked weapon, and weaponIndexA is the current weapon choice.

The shop side is just as opaque. valueC starts at one eighth of maxValueA and is nitro. levelC starts at maxLevelC and is armour, even though its comment says "Credit levels". levelA is ammo per weapon. The constant tables beside them (upgradeStepA, upgradeCostC, upgradeCostA, maxLevelB, maxLevelC, maxValueA, reloadTimes, speedBonus) carry the same problem. The names match neither the tables they pair with nor what they are used for.

I'm going to rename by meaning. The state fields become ammoLevels, armourLevels, nitroLevels, weaponIndex, maxWeaponIndex and maxCarIndex. The tables become ammoCosts, armourCosts, nitroCosts, maxAmmo, maxArmour, maxNitro, ammoRefills and hitDamage. I'll fix the comments that mention "A", "B" and "C", including the description of the left/right cycling and of isOutOfRange.

I considered leaving the names alone and documenting them better, but every call site would still read wrong. I also considered grouping the per-car values into small objects, but that would touch the save routine's structure, and the point here is that nothing observable moves. levelB stays as it is for now, because weaponCount is derived from its length and I haven't pinned down its meaning yet.

The main risk is the save stream. The read and write order must stay exactly as it is, with each renamed field in the slot its old name held, so existing saved games load unchanged. I'll check the two routines side by side after renaming, especially that maxWeaponIndex and maxCarIndex keep their order before carIndex.

Everything else that uses these fields in MissionScreen has to move with them. That includes the racer setup, which passes the chosen weapon to the player's Car and draws opponents' cars from 0..maxCarIndex and their weapons from 0..maxWeaponIndex. The tests read these fields by string name through reflection, for example Phone.get("MissionScreen", "weaponIndexA") and Phone.ints("MissionScreen", "valueC"). The compiler won't catch a stale name there, so every such string in GameTest and RulesTest needs updating to the new names. The tests also reach Car fields by name, which I'll need to check against Car's current field names while I'm there.

For tests, the existing ones should keep pinning the behaviour. Pressing left from the first weapon wraps weaponIndex to 4 and blanks the top message. Pressing right wraps it back to 0. Shop purchases move nitroLevels, ammoLevels and armourLevels by the same amounts as before. Winning a round raises maxWeaponIndex and maxRound. A save-then-load round trip would also be worth asserting, so any accidental reordering of the stream shows up immediately.